When a session's audio archive is already on disk, the download worker still fetches it again and overwrites it, wasting data and time. When a download fails, a partial archive can be left behind, and once existing archives are reused it would be treated as complete. An archive already present should be kept untouched, and a failed download should leave nothing behind.

In doWork, once the file name is taken from the URL, the worker checks whether the archive exists and builds a Result.success with its path. That result is only an expression inside the block and is never returned, so execution carries on. createNewFile returns false, and FileOutputStream then writes the archive again. The fix is to return that success early from the withContext block and disconnect the connection first. The worker already knows where the archive is, so returning early is better than re-downloading and comparing.

Returning early has a side effect. Any file at that path now counts as finished, so a download that fails midway must not leave its partial archive there. I'll move the file reference out of the try so the failure path can reach it and delete it. The test should pin both behaviours. After a successful run, I'll stamp the archive's modification time, run the worker again with the same link, and expect the same result and an unchanged timestamp. In the failing case, I'll check that no MISSING.zip remains, so a later attempt fetches it again.